The capture handling in PicturePreviewActivity carries small bits of redundant code. It sets the same bitmap on the image view twice in a row. It applies a non-null assertion to a value that is already non-null. It writes the Toast context with an unusual labelled form, and it fully qualifies Intent although Intent is already in use unqualified. Clean these up without changing behaviour, so the code is easier to read and the compiler warnings go away.

In the capture callback, imageView?.setImageBitmap(bitmap) runs twice back to back. The second call does nothing useful, so one of them goes. Inside the postDelayed block, runTextRecognition(bitmap!!) asserts non-null. The same bitmap has just been passed to setImageBitmap and stored in bitmap1, so it is probably a non-null local, and the !! only produces a warning. I still need to confirm its declared type before I drop the assertion; if it turned out nullable, dropping it would not compile.

The Toast uses "PicturePreviewActivity@ this". The space makes that read like a stray label on the expression rather than a qualified this. At that point plain this already resolves to the activity, so I'll just write this. The share path builds Intent(android.content.Intent.ACTION_SEND) while the very next lines use Intent.EXTRA_STREAM, so the short form is consistent with the rest. The companion edits elsewhere are the same kind of tidy-up: redundant casts and !!. There is nothing new to test. A manual check that capture still shows the image, starts recognition, shows the unsupported-format toast and shares works is enough.